The workout panel is hard to read because many of its local names are misleading or meaningless. The shared height of the reps picker and rest timer is called a weight view height. The sensitivity caption is called a settings label. A stop intent is named as a start intent. The level is stored in a variable called completedSet. Numbered leftovers such as reps2, requiredReps2 and infoParams2 say nothing about their contents. I want every name to say what it holds, with no change at all to layout, stored preferences or workout behaviour, so the panel can be maintained safely.

The panel builds its layout in code and keeps the workout state in AppPrefs strings. The names I have to work with often point the wrong way. One height, 40 percent of the panel, sizes the reps picker and the rest timer and also serves as the done button's top margin. It is called weightViewHeight, though nothing here shows a weight. The label above the seek bar reads the sensitivity string but is called settingsLabel. The seek bar's layout params are infoParams2, as if they belonged to infoText. In stopCounterService the intent passed to stopService is named startIntent. Each of these makes a reader stop and check what the thing really is.

The worst case is in the finish-set path. A variable named completedSet holds AppPrefs.getLevel and is passed as the level key to getSessionReps and setSessionReps. A comment explains the mismatch instead of fixing it. Next to it, sessionTruncated is not truncated at all: it is the session string with a space and this set's reps added. I plan to call these level and newSessionReps. Once the name says what the value is, the comment about completedSet can go. I keep the comment about how the space is inserted, since it still describes the code.

In the info-text builder, requiredReps2 and reps2 are the split tokens of the required-reps and session-reps strings, so they become requiredRepsParts and repsParts. The reps_i local is set to -1 at the top of the loop body and is only read inside the i < currentSet branch. I move it into that branch as doneReps. That narrows its scope without changing what is appended. In the last-set total, I merge the separate declaration and assignment of sessionReps2 into one line as sessionRepsParts. The onProgressChanged parameter b becomes fromUser, the conventional name. The body does not read it in the lines I touch, so this changes only the signature.

I am keeping this strictly to renames rather than restructuring, for example pulling the split-and-sum into a helper or computing the session total from the string already in hand. That would be tempting, but it would mix behaviour risk into what should be a review-by-eye change. The view IDs passed to setId, the string resource lbl_sensivity and every AppPrefs call stay exactly as they are. The resource name is referenced by key elsewhere, so renaming it is a separate job. The same cleanup probably runs through the other views and dialogs, such as the congrats view, the GDPR dialog and the profile edit dialog. There, names like trophyButton on a plain image, tmp1/tmp2 and listener0 get the same treatment. Each of those needs its own check that every use was updated.

The edge cases are the ones the code already handles. An empty session string gets no leading space before the first reps value. A currentSet at the last index triggers the total. The info string uses done reps for earlier sets, the highlight tag for the current set and required reps after it, with separators between entries but none after the last. None of that logic moves. I only have to make sure each renamed identifier is replaced everywhere it is used, and that no new local name shadows a field. The picker height in particular feeds five places: picker, timer, both layout params and the done button margin.

A test should pin down the observable outputs before and after. One case is the session string appended over successive finished sets, such as "" then "9" then "9 11". Another is the total passed to onWorkoutComplete for a three-set session. A third is the exact info-text HTML for a mid-session state. A layout check that the done button's top margin equals the picker height would also catch a missed rename there.